The layout-sizing code in the effect grid listener and several other views uses meaningless local names like layoutParams, layoutParams2 and file2. It is hard to tell which view each one resizes. Give these locals names that say what they refer to, with no change in behaviour.

In EffectLayoutListener's global layout callback I read the width of holder.backgroundImage and use it as a height. I apply that height to the image, then to holder.backgroundLayout, and store it in adapter.itemHeight. The two RelativeLayout.LayoutParams locals are called layoutParams and layoutParams2, so only the getter on the right tells them apart. I'll call them imageParams and backgroundParams after the views they size.

This is a pure rename. The casts, the order of the set calls and the itemHeight assignment stay as they are. The same pattern sits in the matching block of EffectGridAdapter, so it gets the same names to keep the two readable side by side. ArtStyleGridAdapter also gets backgroundParams, the subtitle fragment's spacers and pager get their own names, and WordartHelper's file2 becomes settingFile. No test should change. Building and a quick look that item heights still match the image width are enough.